The REST tests for the cadastro and map endpoints are too weak to catch regressions we care about. The KMZ upload fixture is a two-point line, which is hardly a realistic road trace. The obra CSV export check only looks for the description somewhere in the output, so a row whose columns drift from the header still passes. Looking up a location by coordinates that match a city tied to a road segment is not covered at all. Please tighten these tests so each behaviour is actually pinned down.

Right now the KMZ test zips a doc.kml with one Placemark named SP-065 whose LineString has exactly two coordinates. It then posts that as multipart. Two points is the smallest valid line, so it says little about how the importer copes with a real trace. I want the fixture to look more like a road, with many points. The cheapest way is to build the coordinates string by repeating the same pair of points ten times. That gives twenty entries separated by spaces, with a trailing space before the closing tag. Whitespace between tuples is normal in KML, so the parser should accept it. The rest of the upload test stays as it is.

The obra export test posts an obra with a unique description and then only asserts that the CSV body contains that description followed by a semicolon. That passes even if the row has missing or extra fields, which is the kind of bug that breaks spreadsheets for users. Instead I'll find the line that starts with the obra description plus a semicolon, failing if none exists. Then I'll compare its field count with the header's, the first line of the output. I need the limit of -1 on split, because otherwise trailing empty fields get dropped and a row with blank final columns would look short. I'll pass the whole CSV as the assertion message so a failure shows what came back. This assumes the description is the first column and contains no semicolon. The value from unico("Recapeamento") shouldn't contain one, but the header order is worth a quick look.

For the coordinate lookup, the existing checks cover road coordinates near -22.95 and the 400 response when longitude is missing. What's untested is a point that matches a city linked to a trecho. I'll create a city through POST /api/cidades with a deliberately distant latitude and longitude, -33.4321 and -70.6543, so no existing road coordinate near -22.9 can answer instead. I'll read its id from the response. Then I'll link it through cadastroService.saveTrechoCidade with idTrecho and idRodovia 900, km 10 to 20, and company 1.

Querying localizacaoCoordenadas at exactly the city's coordinates should return idRodovia 900 and km 15.000, which is probably the midpoint of the linked range rendered with three decimals. I'm asserting on substrings of the JSON, as the surrounding tests do, and I include the body in the failure message. I still need to confirm that trecho and rodovia 900 exist in the test data or are tolerated without a foreign key. I also need to check that saveTrechoCidade takes the company id as its second argument as I'm calling it. The test needs the TrechoCidade import. BigDecimal is presumably already imported, since the earlier kmCoordenada setup uses decimals, but I'll verify.

The new assertions pin down three things. The CSV row layout must agree with the header. Coordinates that fall on a city resolve to that city's road and the km the endpoint derives from the linked range. A multi-point KMZ is still accepted.